The deck pager screen does not build against the app's current package and data layer. It still refers to resources through the old `com.vocamemory.kid` package and loads decks through an accessor style the database layer no longer offers. Opening a deck from the deck list should show its page in the pager again, with the indicator and swiping working.

Right now `DeckDetailActivity` loads its decks with `getDb().deckDao().all`. In `setUpListCategory` it looks up the indicator layout and the `ViewPager` through `com.vocamemory.kid.R` rather than the app's own `R`. The new files sit under `com.renvenia.vocabularykid`, and they reach the database through `db.deckDao().getAll()` and `db.cardDao()`. So I want this activity to use the same `db` property and an explicit `getAll()` call, and to drop the qualified `R` references in favour of the plain imported `R`. That way every id here resolves in one package.

The adapter has the same problem: `DeckDetailAdapter` uses qualified ids for `tvTitle` and `btnPlay`, and it reads `deck.title`, `description` and `image`, while `DeckActivity` reads `Title` and `Image`. I'll fix it in the same pass. I still need to check that this file's `R` import points at the new package.

A Robolectric test should open this activity at a given position and confirm the pager starts there with the matching indicator dot highlighted.